In the bottom date picker, changing the month can leave the calendar, and so the day wheel, pointing at a different month than the one just chosen. Choosing the last day of a long month, such as 31 December for a billboard's unpublish date, is then unreliable. After any month change, the day choices should match that month, and the billboard edit flow should be able to save an end date of 2028-12-31.

In BottomPopupDatePicker, the month wheel's onSelected sets Calendar.MONTH and then calls calendar.clear(Calendar.DATE) before onMonthChanged rebuilds the day wheel. The existing comment explains why the day can't be kept: a day of 31 carried into February would roll into March. But clearing DATE doesn't give a neutral day. With the day field unset, the lenient Calendar can work out the date from the remaining week fields, and those can land in another month. The day wheel is then built for the wrong month. I'll set DATE to 1 instead. Every month has a first day, so no rollover can happen, and the calendar stays in the month the user just picked. Clamping the old day to the new month's length would also work, but onMonthChanged rebuilds the day wheel anyway, so day 1 is the simplest fixed point.

The billboard edit test currently picks year index 58, month index 11, day index 27 and expects 2028-12-28, probably so it never touches a month's last day. I'll move it to day index 30 and expect 2028-12-31, both in the form field text and in the stored purchase's "offline" value. That makes the test cover the 31st of December after a month change.